CacheEntry still types its mode field, constructor parameter and getType() return as GameMode. The rest of the codebase now uses DifficultyMode, for example in GameModeCommand.parseGameMode. CacheEntry should carry and return that same type so callers can pass and compare modes without mismatches.

CacheEntry stores a final `type` field. It takes the value through its eight-argument constructor and exposes it through getType(), all declared as GameMode. The command code I'm aligning, such as GameModeCommand.parseGameMode, now works with DifficultyMode and its SURVIVAL, ADVENTURE and SPECTATOR values. So CacheEntry is the odd one out, and anything building an entry from a parsed mode would hit a type mismatch. I'm only retyping the field, the constructor parameter and the getter. Adding a conversion or keeping both types would just spread two names for the same concept.

The field assignments, the other fields and compareTo, which orders by name, stay as they are. Callers that construct CacheEntry or read getType() into a GameMode variable need updating, and I still need to search for them. The GameMode import may also need to go if nothing else in this file uses it. A test should build an entry with a DifficultyMode value and check that getType() returns that same value.